The view helpers this favorite property list screen imports now live under the app.util package, and ActivityForResultFactory is now under app.permission. The screen still imports them from the old util and navigation packages, so it no longer compiles. Its imports need to point at the new locations so the screen builds and behaves as before.

The favorite property list pulls its extension helpers from the top-level util package: applyButtonColorsDefault, dpToPx, finishRefreshOrLoad, observeResult, reportRefreshState, scrollRecyclerToTop, setGone, setVisible, setOnDebouncedClickListener and the two toast helpers. It takes ActivityForResultFactory from navigation. These now live in app.util and app.permission, and other screens are moving to the same names. Keeping old-package aliases or typealiases as a shim would avoid touching every caller. I think it is cleaner to repoint the imports, because the sibling screens do exactly that and no duplicate symbols are left behind.

Only the import block changes, so behavior should not move at all. launchPage still comes from navigation, and I leave it there. I need to check that every helper name exists under app.util with the same signature, because that is easy to get wrong when a package is renamed. The compile itself is the real test. If any screen test exists, it should pin down that refresh and empty or error cells still render after the build.